Rich-text popups in the popup list sometimes render wrong: HTML containing characters such as '#' or '%' comes out cut short or garbled, and non-ASCII text may come out garbled too. The popup should show the rich text exactly as authored, whatever characters it contains.

For popup type 5, the adapter loads `items4.position.getPopupRichText()` into the WebView with `loadData`, using the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. The comment beside it says `loadData` takes the HTML as given, but that is not how `loadData` behaves. When the encoding is anything other than "base64", it treats the string as URL data. A '#' is read as the start of a fragment and drops everything after it, and '%' sequences get decoded. So any popup whose HTML has a colour like #fff, a CSS percentage or an anchor link breaks.

One fix keeps `loadData` and base64-encodes or percent-encodes the string first. I'd rather switch to `loadDataWithBaseURL` with "text/html" and "UTF-8", which takes the content verbatim and needs no encoding step. I pass null for the base URL and history URL, so the page gets a default base. Relative links or images probably still won't resolve; that is worth a check, but it is not the bug here. The JavaScript settings stay as they are, and I'll fix the comment. A test should load rich text containing '#', '%' and non-ASCII characters and confirm it all renders.